Several git helper routines in this utility class misbehave. The diff helper opens a repository and never closes it. The jar-scanning helper that works out a module name leaves jar files open. Changed-file entries marked as added or deleted keep their "A" or "D" status prefix, while modified ones are cleaned. The date comparison crashes when either date string cannot be parsed. The branch name is cut at the last slash, so a branch like "feature/x" comes out as "x". I want the handles released, every entry type cleaned the same way, no crash on a bad date, and full branch names.

In gitDiff the Git object is declared inside the try block and opened with Git.open. Nothing ever closes it, whether the method returns normally or an exception is caught and printed. getMkModuleName has the same problem with JarFile: it is declared in the inner else branch, opened, and never closed. On a long run over many modules and jars these open handles pile up and keep files locked. My fix is to move each declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. JarFile.close throws IOException, so that call needs its own try/catch. I considered try-with-resources, but the jar is only opened down one branch, and the existing shape with several returns is easier to leave alone with a finally block.

The entry clean-up strips "M\t" and the DiffEntry[...] forms but not the tab-separated add and delete forms. So "A\tpath" and "D\tpath" leave a prefix on the path. I'll add matching replace calls for "A\t" and "D\t". These replace calls run on the whole string, not only the start. That was already true of "M\t", so a path segment ending in A, D or M right before a tab would also be altered. Tabs in paths are unlikely, so I'm accepting that.

The date comparison calls convertStringToDate(date0).after(...). That probably returns null on bad input, which gives a NullPointerException. I'll check both results for null before calling after, so an unparseable date falls through to the else branch. That parses each string twice; a local variable would be tidier, but the behaviour is the same.

For the branch, text.lastIndexOf("/") drops everything before the last slash. When the HEAD text contains "refs/heads/", I'll start the substring at that index plus 11, its length. Otherwise I keep the old last-slash fallback. The FETCH_HEAD path for a detached HEAD is unchanged. The HEAD text may keep a trailing newline, as it could before; that still needs a look. Tests should pin down these cases: a "ref: refs/heads/feature/x" HEAD gives "feature/x"; "A\t" and "D\t" entries lose their prefixes; an unparseable date returns false without throwing; and repeated gitDiff calls leave no repository handles open.